AdCacheManager no longer matches the shared ad-loader cache layer it extends. The base class and the AdConfig2 builder have been reworked: the loader map has a new field name, the request type passed to takeLoader and takeLoaders has changed, and the builder setters and loader accessors have new names. This class still uses the old ones, so it does not compile and blocks every cache lookup and fetch that goes through it. It should be brought in line so it builds again, while the cache dump, existence checks and single and multi-loader fetches behave exactly as they do now.

AdCacheManager extends AdLoaderCache and serves the cache API on top of it. The cache-info dump method builds a key from a prefix and posId, looks up the ConcurrentSkipListSet of CachedAdLoader in the inherited map, and appends a description of each loader. The existence check does a containsKey and get on the same map, then prunes expired entries. Four fetch methods build an AdConfig2 through AdConfig2.AdConfigBuilder and pass it to takeLoader or takeLoaders. They set flagSecond, the position tag, posId, and in some cases a provider loader and two boolean flags.

The base class has moved on. takeLoader, takeLoaders and selectBestLoader now take an AdConfig2. Sibling classes such as AdLoaderRegistry already build their configs with withTagId, withScene, withLoader, withFlagFirst and withFlagThird, and describe loaders with getPositionConfig(). This class still references table, getCacheInfo(), and the setters withPositionId, withSceneIdStr, withPicAdLoader, withPaddingTimes and withMaxTimes. None of these line up with the current API, so the build fails. The map the base class exposes is probably called cacheMap now. I still need to check its declaration to confirm the name and that it is visible to subclasses.

The fix is a rename pass, not a redesign. I could add compatibility aliases to the builder or the base class, but that would keep two vocabularies alive, and the other subclasses have already moved to the new names. I want this class to read like its siblings. The mapping follows the sibling code:
- positionTag goes through withTagId.
- posId goes through withScene.
- The provider goes through withLoader.
- The first flag, the old padding-times one, becomes withFlagFirst.
- The old max-times flag becomes withFlagThird.
- The dump uses getPositionConfig() in place of getCacheInfo().

Argument order in the chains stays the same. The multi-loader fetch still passes a literal true as its third flag, and every fetch keeps its own flagSecond value: false in the first, true in the rest.

There are edge cases to check. getPositionConfig() returns an AdPositionConfig, not a String, so the builder.append now relies on that type's toString(). I should check whether that gives useful text for the dump. If it falls back to the default Object form, the diagnostic output gets worse, though the method's control flow is unchanged. I also need to confirm that withScene and withTagId accept the same String inputs, including null, as the old setters did. AdLoaderRegistry passes null to both, which suggests they do. I should also confirm that flagFirst and flagThird mean what paddingTimes and maxTimes meant to takeLoader. If the semantic mapping is off, the code compiles but selects loaders differently.

Beyond this file, other subclasses and callers of the renamed base methods, such as addLoader2 and the AdPositionConfig rename, need the same treatment. Some of that is already underway in AdLoaderRegistry, AdLoaderCacheImpl and AdRequestController. Whatever implements AdCacheApi should still see the same public method signatures here, since only internals change.

A test should pin the behaviour that has to survive. Put a loader into the cache under a known posId, check that the existence check returns true and that the single fetch returns that loader. Check that the multi-loader fetch returns it in its array. Check that a fetch with a provider passes the provider through as the fallback when nothing is cached. Finally, assert that the cache-info dump includes each cached loader's position config description and returns empty text for an unknown key.